MainActivity builds its ON_RESUME storage-access observer as an inline lambda inside the composition. That lambda captures and reassigns a local flag, so the "rescan once all-files access is granted" rule cannot be reached or tested apart from the composable. The existing MainActivityLifecycleObserver should carry this resume handling, with exactly the same behaviour. A rescan still runs only on the move from no broad access to broad access, and revoking then re-granting still triggers a new one. The launch that imports pending kinds and then queues classification should also leave the inline block.

Right now the composition computes `hadBroadStorageAccess` as a local `var`. It is true before Android R, and from R on it follows `Environment.isExternalStorageManager()`. A `LifecycleEventObserver` lambda reads and rewrites it on every ON_RESUME. When access appears where there was none, the lambda launches `rescanAfterStorageGranted(repository)` on `Dispatchers.Default` in the composition scope. It then stores the current value on every resume, so a revoke followed by a re-grant rescans again. The behaviour is fine. The problem is that all of it lives in a closure inside a large setContent block.

The obstacle to moving it out is the captured `var`. Once the logic runs in a top-level function, that function has nothing it can write back to. I'm wrapping the flag in a `Ref.BooleanRef` built in the same place with the same starting expression. The observer and the new top-level `onDisposableLifecycleEvent` then share one mutable cell, and the check and update go through `ref.element`. MainActivityLifecycleObserver already exists to carry the effect's captured state into that function. So the composable only constructs it with the DisposableEffectScope, the ref, the coroutine scope, the activity and the repository, then registers it exactly as before.

I'm not using a Compose `mutableStateOf` for this. Nothing needs to recompose on this flag, and state reads from a lifecycle callback would add snapshot semantics for no gain. The handler and ContentObserver comments say the main looper is the only thread touching this state. Lifecycle callbacks arrive on the main thread too, so a plain ref is enough.

Some supporting changes go with this. `rescanAfterStorageGranted` has to become `internal` so the moved function can call it through the activity. The `LifecycleEventObserver` import in MainActivity is no longer needed. In the import flow, the launch that called `importPendingKinds(explicitRequest)` and enqueued classification when `imported > 0` becomes a call to `resumeImport(repository, explicitRequest)`. I still need to confirm that this helper keeps the `> 0` guard and still enqueues through `WorkScheduler.enqueueClassification` with the activity as context. Once it does, the `importPendingKinds` import can go. The disposal path, which removes both observers and cancels a pending debounced scan, must keep removing the same observer instance that gets added.

Edge cases stay the same by construction. Before R the flag starts true and stays true, so no resume ever rescans. Events other than ON_RESUME are ignored. The starting value is captured when the effect starts, so a grant made while the app is backgrounded is caught on the next resume. A test of `onDisposableLifecycleEvent` should pin these down. It should launch one rescan when the ref is false and access is present, and none when the ref is already true. A sequence of resumes with access true, then false, then true should rescan twice overall, counting the first. Non-resume events should leave the ref untouched. After every resume the ref should hold the observed access value.